The HTTP response handlers extend a base class named just `f` and override callbacks named `a` and `b`. That makes it hard to tell which callback fires on success, start or finish. The handler base class and its lifecycle callbacks should have readable names across the app.

FeedbackResponseHandler extends `com.norsarix.http.client.f` and overrides `a(String response)`, which parses the reply as JSON. Sibling handlers use the same cryptic names, and the names carry no meaning. `a` is overloaded for success with a body, success with a status code and body, and, in RecommendationResultCallback, a no-arg start hook. `b` is the finish hook. BabyLuncherResponseHandler even names a different fully qualified `com.a.a.a.f`. I rename the base class to AsyncResponseHandler, `a(String)` and `a(int, String)` to `onSuccess`, `a()` to `onStart`, and `b()` to `onFinish`. This is a rename, not a wrapper subclass, because a subclass would leave `f` and its overload confusion in place.

Every subclass has to move in the same step, or an override silently stops overriding. `@Override` should catch that at compile time. Super calls such as `super.onSuccess` and `super.onFinish` must follow the rename. In this file only the import, the `extends` clause and the method name change, and the JSON handling stays as is. The check is that the project compiles and that a success reply still reaches each handler's `onSuccess`.